When someone leaves the main screen during the first-run data load and then comes back, the load gets started over while the first one is still writing. The loading overlay and the data can then end up wrong. A load that is still running should be left to finish when the user returns, and only a failed load should be tried again.

Today the main activity calls prepareData() every time it comes back to the foreground, with no check on whether a load is already under way. That means pausing, stopping and returning mid-load probably starts a second data load on top of the first. I want the call guarded. If needsDataLoad is false, I still call prepareData() as before. If a load is needed, I call it only when retryButton is visible, since that is how the screen shows that the last attempt failed. I read state the activity already tracks and add no separate flag, so the retry path stays the single place where a failed load is shown. Exactly when retryButton and needsDataLoad get set still needs a look.

The test holds the secondary executor on a latch so the real load cannot finish. It inserts one chapter row to stand for a partial write, then runs the controller through pause, stop, restart, start and resume. It checks that the capitulos table still has exactly that one row, meaning no reload wiped or refilled it. Then it releases the latch and drains the executor. It checks that the overlay ends as GONE and that the chapter count equals AppConstants.CHAPTER_COUNT.